When an order is placed, its delivery address is not remembered. The next order for the same job site starts again from the site's own address, and the address step does not offer the address the user just used. The address a placed order used should be kept as that site's most recent one and offered first next time.

Right now the summary presenter creates the order through orderRepository.createOrder. On ResourceSuccess it only opens CurrentOrdersActivity and finishes, so nothing reaches HistoryDatabase's localAddress. On top of that, CreateOrderLogisticsModel empties localAddress every time the form opens, through the cv1 method a(). So even a saved row would not last. I'll remove that clearing and replace a() with an upsert on cv1, which LocalAddressDao implements. It refreshes the row that matches the same job site, place id and address, and inserts a row only when none matches, so repeated orders don't pile up duplicates. AddressChooserModel has to store the site id in the model (site?.id instead of null), so the row belongs to its site.

The presenter takes the dao as an optional constructor parameter. Dagger passes historyDatabaseProvider's localAddressDao. After a successful create, and only if both an address and the dao exist, I launch the upsert with today's date. A failed create stores nothing. The test should place two orders on one site, pick a searched place the first time, and check that the second order's address step starts with that place.